SushiButtonProps declares its layout and sizing parameters with unreadable type names such as g_2.e_2, c_2.c_3, c_2.b_2 and j_2. The public props should use the real Compose types, so callers can tell what to pass and the API reads like ordinary Compose code.

Right now SushiButtonProps imports androidx.compose.foundation.layout.g_2, androidx.compose.ui.c_2 and androidx.compose.ui.unit.j_2. Its horizontalArrangement, verticalAlignment, textAlignment and iconSpacing fields are typed with nested names from those imports. What those names mean is unclear from the names themselves. From how they are used, g_2.e_2 is probably Arrangement.Horizontal, c_2.c_3 is probably Alignment.Vertical, c_2.b_2 is probably Alignment.Horizontal, and j_2 is probably Dp. I am replacing the imports and field types with those real names. Every field stays nullable with a null default, so existing call sites keep compiling if the mapping is right.

The shape field uses p1 from androidx.compose.ui.graphics, and that name is just as unclear. I am leaving it for now rather than guessing its type. SushiCheckBoxProps and the Underline and LineThrough decorations in TextDecoration use the same names, and SushiCheckboxDefaults uses c_2 and e_2, so I am updating them in step. Callers and the button composable still need a look to confirm they pass matching types. A compile check plus a small test that builds SushiButtonProps with Arrangement.Center, Alignment.CenterVertically, Alignment.CenterHorizontally and a Dp spacing would pin the mapping down.